The cancel buttons in the confirmation dialogs built by ListenerDispatcher are wired to a shared callback class whose name is the single letter `b`, and whose only field, the integer that selects its behaviour, is called `a`. Reading a call such as `b(14)` or `b(20)` tells a maintainer nothing about what is being passed, and searching for either name is hopeless. I want this class and its field to have descriptive names, with every caller updated, so the dialog code reads clearly. What each dialog's cancel button does must stay exactly as it is now.

Right now every cancel button that ListenerDispatcher sets up through `setLeftBtnText` gets an instance of `b` built with a small integer: 14, 0, 5, 7, 10, 12, 13, 19 and 20 in the different branches. `b` is one class that implements several unrelated interfaces at once: a corner-size operator, a text length counter, a debug view provider, an interpolator, `BaseConfirmDialog.OnRightBtnClickListener`, and a plain `fromBundle` helper. The constructor field `a` picks the branch in `fromBundle`, `getInterpolation` and `onClick`. The apply, length and debug-surface methods ignore it.

The problem is purely readability. Neither the class nor the field says anything about its role, so the dialog code reads as a list of magic calls. The class comment already explains that the constructor argument selects each callback's behaviour, so a name like `CodedCallbacks` with the field called `code` describes what the thing really is: one object whose integer code drives several of its callbacks.

I considered splitting the class into one type per interface, or giving the dialog listener its own class. A comment in `fromBundle` argues against doing that here. One code drives several interfaces together, for example code 7 picks `AdPlaybackState` in `fromBundle`, the bounce curve in `getInterpolation` and dialog branch 7 in `onClick`. Pulling those roles apart would mean checking that every caller only relies on one role, and that is a behaviour question, not a naming one. A straight rename keeps the meaning of every code exactly as it is and leaves any restructuring for later.

Because the field is `@JvmField`, it is exposed as a public Java field. Renaming `a` to `code` therefore breaks any Java or Kotlin code that reads `.a` directly, not only code that calls the constructor. I still need to search the whole project for both constructor calls and field reads before I call this done. Inside the class, the `when (a)` branches in `fromBundle`, `getInterpolation` and `onClick` switch to `when (code)`. The doc comments that say a method "does not read a" and the example that mentions `b(7)` get updated as well, so they don't point at names that no longer exist. The source file moves to match the new class name.

For ListenerDispatcher itself, every `setLeftBtnText(..., b(n))` becomes `CodedCallbacks(n)` with the same number. None of the right-button listeners change, and none of the dialog text or cancelable settings change. The one thing to be careful about is copying each code exactly, because a wrong number would silently send a cancel click into a different `onClick` branch. For code 0, that branch dismisses the dialog and returns.

A test should pin down that behaviour is the same under the new names. Constructing the class with code 0 and calling `onClick` should dismiss the dialog. For a sample of codes, `getInterpolation` and `fromBundle` should return the same results they did before. The apply, length-counting and debug-surface methods should give the same result no matter what code is passed. Beyond that, the fact that the project compiles, with no remaining references to the old names, is the main check.